Adding a file upload to the feedback form no longer works now that the form state's item data is probably held as a more general type shared with other forms. Uploads should still be appended to the feedback form's attachment list exactly as before.

`AttachmentsUpdater.invoke` reads `formState?.formItems?.data?.attachment?.attachments`, appends `fileUpload`, and rebuilds the items through `state.formItems.data`. Both reads assume that `data` exposes `attachment` directly. With the data type probably widened, that member is no longer reachable, so I need to treat the data as `FeedbackFormItems` in both places. The updater only makes sense for the feedback form, so I use a plain cast to the nullable `FeedbackFormItems?`. A safe cast (`as?`) would quietly turn unexpected data into null and drop the upload. The plain cast makes a wrong type fail loudly instead.

A null `data` still casts cleanly to null. That keeps the existing behaviour: when the form hasn't loaded, `formItems` stays as it is and the upload is dropped, and a null `attachment` stays null. I should check the other consumers of `formItems.data` for the same breakage. Tests should cover appending to an existing list, unloaded data, and a null attachment.